Several activities open the shared preferences store by typing the literal name "settings" with a bare 0 mode. They also compare the login way against raw numbers, where 1 means mobile, 2 Weibo, 3 WeChat and 4 QQ. This is easy to get wrong and hard to read. The store name and the login-way codes should each be defined once and referred to by name everywhere, with no change in behaviour.

In this activity, onCreate calls getSharedPreferences("settings", 0). The logout handler checks loginWay == 1 before removing the stored "mobile" and "password" entries. RegActivity, LoginActivity, LauncherActivity and SearchActivity repeat the same "settings" literal. LauncherActivity carries the code mapping only in a comment. If any one of these drifts, for example a typo in the store name or a wrong number, the activities silently read or write different data, or the saved credentials survive logout. I am moving the store name and the login-way codes into the shared Constants class in the util package and referencing them from each activity. Enum-like constants mean less churn than an enum, because the value is still stored as an int under "loginWay".

The constant's value has to stay "settings" so that preferences already on users' devices are still found. MODE_PRIVATE is 0, so the mode does not change. LOGIN_BY_MOBILE must stay 1 to match the saved values. A test should check that logging out after a mobile login clears "mobile" and "password", and that other login ways leave them in place.